The pdom XPath extension functions class is hard to read and easy to get wrong. Its registration flag is called `initialized` but is true while registration has not yet happened. The `getEvalOrder` overrides name their first parameter `argNum` and have comments about "the first argument", though the value is really a required evaluation order. Result types and orders are bare numbers such as 3, 5 and 6. I want the class to say what it means, with no change in behaviour. It should also read the same way as the sibling pdom-collection functions class, so future edits don't misread these values.

Today the constructor checks a static `initialized` flag that starts as true. It returns early when the flag is false, and otherwise clears it and registers the "pdom" namespace and the functions with `XFunctionLibrary.getRoot()`. The logic is right, but the name says the opposite of what the flag means, and the comment next to it has to explain that. I'll rename it to `registrationPending`, which reads correctly in both the check and the assignment. The pdom-collection `XFunctions` class has the same pattern under a different misleading name, so I'll give it the same name there, to keep the two aligned.

The larger trap is `getEvalOrder`. The parameter is called `argNum`, and the doc comment says "the first argument follows the next operator's evaluation order". That invites someone to treat 0 as an argument index. In fact the method compares a required order against what is probably the single-node order, and otherwise answers 6. The node-returning function forwards 0 to `next.getEvalOrder`. The id-lookup function forwards 5, which is probably the set order, because it yields a merged node set rather than one node.

I'll name the parameter `requiredOrder` and use `Operator.SINGLE`, `Operator.SET` and `Operator.LIST`. I'll do the same for the result types, using `XValue.XNODESET` for 5 and `XValue.XSTRING` for 3. I'll rewrite the comments to describe the single-context-node case and the LIST fallback. I'm choosing named constants over longer comments beside the literals because a comment can drift away from the number, while a constant can't. The one thing I have to confirm is that each constant holds exactly the literal it replaces: SINGLE is 0, SET is 5, LIST is 6, XNODESET is 5, XSTRING is 3. Otherwise this quietly changes query planning.

While I'm in the id-lookup body, the `value.getValueType() == 5` test becomes a comparison with `XValue.XNODESET`. The throwaway `ids` locals can be inlined into the `addNodes` calls without changing the order of evaluation. Both branches keep their current shape: a node-set input still reads each item's string value as an id list, and any other value still goes through `asString()`. Before committing, I'll look for other code that reads the old flag name, since it is package-visible and static.

A test should pin down several things. Constructing `XFunctions` twice must register the namespace and functions only once. Both result types must be unchanged. With a SINGLE required order, `getEvalOrder` must forward SINGLE in one function and SET in the other. Any other required order must return LIST. Finally, id lookup must return the same merged node set for a node-set argument and for a plain string argument as it does today.